In RichiTableManager, the routine that scans the area around a position for FengPanBlock tables asks the per-level SCANNED map for its set of already-scanned sections inside the innermost loop, once for every section. This is wasted work. Results must stay exactly as they are.

Right now the code walks every 16-block section in the cube covered by the radius. It clamps the Y range between getMinBuildHeight and getMaxBuildHeight minus one. For each section it calls SCANNED.computeIfAbsent(level, ...) and then tries to add the packed section coordinate from BlockPos.asLong. If the add fails, the section is skipped. Otherwise all 4096 positions are checked for FengPanBlock. The map lookup uses the same level every time, so it always returns the same set, and repeating it per section only costs hash lookups.

I'll get the set once, before the loops, and reuse it. Since computeIfAbsent still runs first, a level with no entry still gets a fresh HashSet, just as before. The skip logic for already-scanned sections does not change. This assumes nothing inside the loop, such as add(level, p), removes or replaces that level's SCANNED entry. That still needs a look. A test should confirm that a second scan of the same area skips its sections and that tables get registered just as they do now.